Our FFmpeg completion callbacks don't match the library's callback contract. The library calls `apply(executionId, returnCode)`, with the arguments in that order. Our callbacks, tests included, also use raw return codes and an unclear output getter. I want them aligned with the library's real API so completion handling compiles and works.

Today `FFmpegExecuteCallback` and `CommandCallback` implement `ExecuteCallback` through `onComplete(int returnCode, long executionId)`. The library's method is `apply(long executionId, int returnCode)`, so both the name and the parameter order are wrong. The callback also compares against the bare numbers 0 and 255, and it fetches the last output through `Config.b()`, a name that says nothing. I'll rename the override to `apply` with the library's order. I'll switch to `Config.getLastCommandOutput()` and to `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`, which probably carry those same values, so the branch logic keeps its meaning.

The order swap is the risky part. Every lambda passed to `FFmpeg.executeAsync` has to swap its parameters, including the ones in `HelpersTest` and `FfmpegTaskTest`. In those two, a mix-up would probably fail to compile, since a long would be stored into an int array. Callers that only log or forward the value could get the wrong number with no error, so I still need to check the other callers. Tests should pin down that the async cut reports return code 0. `run()` should show the last command output when an assertion fails.